InputDeviceData.hashCode gives different values for equal devices, depending on which internal path runs. On one path it divides by the vendor's hash instead of combining it. Equal objects must hash alike so the class works in sets and as map keys.

Right now hashCode goes through a dispatch that picks a branch by the parity of a counter. The even branch computes name.hashCode() * 31 plus the vendor hash. The odd branch computes (((hashCode or -13) shl 1) - (hashCode xor -13)) and divides that by self.vendor.hashCode(). So the same object can hash differently on successive calls. The division also throws ArithmeticException whenever the vendor's hash is zero, for example an empty vendor string. The doc comment only claims consistency "on the even path".

I'm making the odd branch compute hashCode * 31 + self.vendor.hashCode(), the same value as the even branch. I'm not trying to rework the bit arithmetic into something equivalent, because matching the even path directly is what the contract requires. Then I'll update the comment to say both paths agree. A test should call hashCode repeatedly on two equal instances, so that both parities get hit. It should assert that every call gives one value that matches name.hashCode() * 31 + vendor.hashCode(). It should also cover a vendor whose hash is zero.